The custom chart and search views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Current `findViewById` is generic and infers the type from the target field, so these casts are redundant noise that linters flag. They should be dropped everywhere for consistency, with no change in behaviour.

In `PeopleChart.init()` I inflate `child_people_chart` and then fetch six views (`totalView`, `lateView`, `leaveView`, `businessView`, `absentView`, `contentView`), each wrapped in a `(TextView)` cast. The SDK's `findViewById` is declared `<T extends View> T findViewById(int)`, so the assignment target already fixes the type. The cast adds nothing. I remove the cast at each call and keep the IDs and the field order the same. Declaring the fields as `View` or using a binding library would be a bigger change than this cleanup needs.

The same pattern appears in `BidChart`, `CommSSView`, `MoneyChart` (including the lazy `PieChart` lookup) and `EngineeringChart` (the lazy `BarChart` lookup), so I apply the same fix there. Runtime behaviour does not change. A wrong layout type still throws `ClassCastException`, only now it happens at the assignment. No new test is needed: the build compiling, together with the existing chart screens still rendering their placeholder text, is enough.